The view-binding class for the monthly monitor fragment keeps the clicked views in private fields called view2201, view2733, view2202 and view2556. The names say nothing about which control each one holds, so anyone reading the binding or unbind code has to trace each number back to its findRequiredView call. I'd like these fields to have names that tell you which control they hold. Behaviour must not change: the same views get the same debounced click handlers, and unbind clears them in the same order before calling super.unbind(). The weekly fragment's binding should be named the same way.

Right now the constructor of MonitorContentMonthFragment_ViewBinding looks up iv_pre_week, tv_week, iv_next_week and tv_count_more with Utils.findRequiredView. It casts the first three into target fields and stores every view in a private field whose name is only a number. It attaches a DebouncingOnClickListener to each one. In unbind it nulls the target fields, then for each stored view it clears the listener and nulls the field, and it calls super.unbind() last. The logic is fine. The trouble is that view2201 or view2733 gives no hint of which button or label it holds. That makes the unbind block hard to check against the constructor. A mix-up, such as clearing the wrong listener twice and leaving another one attached, would be easy to miss.

I'll name each field after the target field it goes with, not after the resource id. That gives viewIvPreWeek, viewTvMonth and viewIvNextMonth. The ids and target fields don't always agree: mTvMonth is bound to R.id.tv_week, and mIvNextMonth to R.id.iv_next_week. Names built from the ids would point the reader toward "week" controls in a month fragment. Names built from the target fields match what the fragment code uses. Naming all of them from the ids would be another consistent rule, but it's less useful here. The one oddity I'll keep is mIvPreWeek on the month fragment. I'm not renaming target fields, since code outside this class probably refers to them. So that holder becomes viewIvPreWeek.

tv_count_more is the exception, because it is bound only for its click and has no field on the target. With no target name to copy, I'll take the name from the id, viewTvCountMore. Both the month and week bindings currently use the same number, view2556, for this view. They are separate private fields in separate classes, so nothing conflicts either before or after the rename.

The fields are private, so every reference sits inside this class: the four declarations, the four assignments in the constructor and the eight statements in unbind. No other code should need to change. I'll still run a quick search to confirm nothing uses reflection on these names. MonitorContentWeekFragment_ViewBinding has numbered fields of its own. I'll rename them the same way (viewIvPreWeek, viewTvWeek, viewIvNextWeek, viewTvCountMore) so the two sibling bindings read alike.

Nothing should change at runtime: same lookups, same casts, same listener wiring, same order in unbind, and the parent still unbinds last. A test should check that after binding, clicking each of the four views reaches onViewClicked on the target exactly once per debounced tap. After unbind, each of those views should have no click listener, and the target fields should be null. The same checks should pass for the weekly fragment.